The SlidingTab widget carries dead and redundant code that makes it harder to read and produces compiler and IDE warnings. When the state changes, a listener reference and the new state are copied into locals that are never used. The release handler copies `animateReset` into a second local and then into three `final` copies just to pass them to the end listener. The vibrator cast also uses a fully qualified name. The goal is a cleaner class that behaves exactly as it does now: the same state tracking, the same reset animation distances, the same end handling.

Right now `setState` records a new value only when it differs from the old one. Inside that branch it checks `mListener` for null and copies the listener and `this.state` into locals, `listener` and `newState`, but never calls anything on them. The block has no effect, so I can drop it and leave only the assignment. Whether the listener should actually be told about state changes is a separate question. I am not adding a notification here, because that would change behaviour. In `vibrate`, the cast names `android.os.Vibrator` in full. I'll use the short `Vibrator` name, and I need to confirm the class already imports `android.os.Vibrator`, or add the import.

In the release path, `doAnimate` is just a copy of `animateReset` and is never reassigned. `finalDoAnimate`, `finalDx` and `finalDy` exist only so that `SlideEndListener` receives final values. Because `SlideEndListener` is a named class that takes the values through its constructor, not an anonymous class capturing locals, the values don't need to be effectively final. I can pass `animateReset`, `dx` and `dy` directly. `dx` and `dy` are already computed by the time they are passed, so the listener gets the same numbers. Both branches that zero the tab's width or height now test `animateReset` directly, so the distances stay the same. For example, with a 480 holder and the left tab at 0, `dx` is still 960. The matching cleanups elsewhere, such as generics in the service and inlined returns, are independent.

Nothing is functionally new, so tests should pin down behaviour. Setting the same state twice should still be a no-op. After a full slide versus a partial release, the end listener should receive the same `animateReset`, `dx` and `dy` as before, horizontally and vertically, for both the left and right tab. The end handling should still fire once, from `trans1` only.